Job 9 tests check only the menu track. The sound effects, such as button clicks, the lasso whoosh and the clink of coins, are never checked. So a regression could silence them, or leave them playing with sound turned off, and no test would notice. The tests should show that effects play through MySoundPlayer and respect the sound setting.

Today SoundTest checks that track 2 plays after the prompt closes, and that it follows the sound popup's OFF (30002) and ON (30001) events, the system pause and the volume keys. Nothing checks effects. Effects go through MySoundPlayer's SoundPool, which probably keys each sound by where its file sits in the package and not by its effect code. So the test base needs a helper that opens the effect's mp3 through MyAndroid.assets and reads its start offset. It then asks Robolectric's ShadowSoundPool how many playbacks that offset has. Counting playbacks works better than a yes/no "playing" check, because effects are short one-shots. It also lets me show that a new event adds nothing to the count.

In the sound test, I expect exactly one play of effect 116 after the prompt's CLOSE. I then send 30002 to turn sound off and tap NEW GAME at (480, 310). I wait until the ui stops being idle so the tap has surely been handled, then check the count is still 1. Waiting first matters: without it, the assertion could pass before the click was ever handled. LassoTest should also check that a throw plays effect 102 and that the payout plays 123. The payout can lag behind, so I wait for it with until.